When a region code matches no province, city or district, the place-name text views keep whatever they showed before instead of being cleared, so a stale place name stays on screen. Separately, in the lookup that compares two codes and reports through a listener, a code that is too short or cannot be parsed means the listener is never called, so the caller waits forever. No match should clear the text, and a failed lookup should still reach the listener.

The lookups in FindPlaceUtil run in Observable.create blocks. Each one starts with name as null, loops over the parsed ProvinceBean list and calls e.onNext(name) at the end of the try block. RxJava 2 does not accept a null onNext and turns it into an error. That error lands in an empty error consumer, so setText is never called and the old text stays. The fix is to emit name == null ? "" : name in the text-setting methods. An empty string goes through the normal onNext path, and the view is then cleared. I prefer this to filling in the error consumer, which would mix up "nothing matched" with real failures. Parse errors and short codes in those methods still end in the catch and emit nothing, and I am leaving that alone.

The two-code method is different. Its catch only prints the stack trace, so a code shorter than 4 characters ends the stream silently. I add e.onError(e1) after printing, so the failure reaches the subscriber. The comment says the listener then receives null, which means the error path probably passes null to the listener; I still need to check the subscriber to confirm it. That method keeps emitting a raw name, so a null there also goes down the error path. Tests should cover two cases: a text view is cleared when the code does not match, and the listener is called with a short code.